The helper functions for the ZPE runtime compare and return type, scope and operator codes as bare numbers such as 119, 122, -4, 55 or 114. Someone reading checkType, getDataType, typeByteToString or the is*Byte checks has to remember what each number means, and nothing keeps these literals in step with the byte code definitions the compiler uses. The helpers should refer to those codes by their shared names, so they are readable and cannot silently drift if a code changes. Behaviour must stay exactly the same for every input.

Today every helper in this class works on raw numeric codes. typeCast switches on 119, 120 and 121. checkType, createTypedVariable and typeByteToString run the same ladder over 118 to 125. getDataType returns those numbers, plus -4 for null and -3 for Undefined. beautify skips properties whose scope is 1. The is*Byte predicates test operator codes in the 34 to 60 range, value codes 5 to 8, and scope codes 1, 2 and 114. The meaning of the type numbers lives only in the comments, and those notes are easy to misread. In typeByteToString and checkType, for example, 125 is tested before 124, which makes the order look wrong even though it is not.

The problem is not a wrong result. The problem is that the byte codes are probably defined once, with names, in YASSByteCodes, and this file repeats them by value. If a code is ever renumbered there, these helpers would keep the old number and quietly accept or reject the wrong thing. I want each literal replaced by the matching named constant: STRING_TYPE, LIST_TYPE, PRIVATE, GLOBAL, PLUS, EQUAL and so on. That way the helpers share one source of truth.

I could turn the codes into a Java enum instead, but the codes travel as bytes through the compiled form, and every caller passes a byte. An enum would force conversions at each call and would break the switch in typeCast. I could also declare private constants inside this class, but that just moves the duplication into a new place. Referencing the existing constants keeps the signatures, the byte values and the control flow exactly as they are.

The real risk is mapping a number to the wrong name. Before I swap each literal, I need to check that the constant holds that exact value. This applies to NULL_TYPE and -4, UNDEFINED and -3, PRIVATE and 1, PUBLIC and 2, and GLOBAL and 114. It also applies to the operator codes, where MULTIPLY is 56 but MINUS is 57, and to the value codes, where STRING is 8 and NULL is 7. The type checks must also keep their existing order. The constants need to be compile-time constants, or typeCast will not compile, because switch case labels must be constant. If they are declared as int rather than byte, the case labels and the returns in getDataType still compile, since constant narrowing is allowed when the value fits in a byte. I still need to confirm that each one does fit.

Nothing else in this file has to change structurally. The comments still describe codes by number, such as "118 accepts any value", "1 and 2 are always accepted" and the type byte list above typeCast. They remain accurate, but they could later be reworded in terms of the names. Other classes may have the same literals, and they are worth a look separately. I am keeping this change confined to this class.

A test should pin down that behaviour is unchanged for every code. getDataType should return the same bytes for null, Undefined, and each value type. checkType with the mixed code should accept null, and an unknown code should give false. typeByteToString should map each type code to its word and anything else to "unknown". isScopeByte should accept the global code only when acceptsGlobal is true. Each is*Byte predicate should be true for exactly its listed codes and false just outside them.